This photo gallery content activity no longer lines up with the libraries and shared helpers it is built against. It overrides page-change callbacks under names that do not match the pager listener. It builds its permission-rationale dialog through builder calls that do not say what they do, and it calls caption, wallpaper and ad helpers by names the sibling gallery activities no longer use. The activity should build again and behave like the other gallery screens. Paging should keep captions in sync, and the rationale dialog should show its message with OK and Cancel buttons. Wallpaper setting and ad loading should work as before.

Today, showPermissionRationale chains b, a, b, a on an AlertDialog.Builder and then show(). The page callbacks are three @Override methods: a(int), a(int, float) and b(int). The last one clears viewPager.pageState and refreshes the selected fragment. Captions are pushed with setCaptionState. The wallpaper path asks WallpaperHelper.supportsSetAs() and openFallback. Both ad-loading blocks read AdConfig.Settings.minScreenWidth into an unused local and call AdManager.refresh().

The other photogallery activities implement ViewPager.OnPageChangeListener. They use onPageScrollStateChanged, onPageScrolled and onPageSelected, and they clear currentView on the pager. Their dialogs use setMessage, setPositiveButton, setNegativeButton and create. They call setCaptionsVisible, WallpaperHelper.prefersChooser, AdConfig.Settings.adType and AdManager.loadAds. This activity should match them. With @Override on the old names it cannot compile against the real listener, so the cause is naming, not logic. I should check the class declaration here as well.

I rename in place instead of adding bridge methods that forward old names to new ones. Bridges would keep unclear names alive, and they cannot satisfy @Override against the interface anyway. onPageScrolled takes a third int, positionOffsetPixels. I accept it and leave it unused, since the body only needs position. For the dialog, the old chain passed the same listener twice, so I wire it to both setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). The caller's listener keeps deciding what each button does, which is what the sibling activities already do.

Several conditions have to stay exactly as they are. The wallpaper branch still sets the stream directly only when SDK_INT < GINGERBREAD and the helper does not prefer the chooser. That matches the sibling's complementary check, SDK_INT >= GINGERBREAD || prefersChooser(), which goes to the chooser. The fallback branch still depends on hasFallback() and now calls showFallback(this); otherwise it writes the asset stream. In onPageScrolled, position + 1 can equal getCount() on the last page. refreshFragment already ignores it because of its position >= 0 && position < adapter.getCount() guard, so I leave that guard alone. The caption-toggle loop still skips the current page.

Some things depend on other code, and I need to check them. PhotoViewerFragment has to expose setCaptionsVisible(boolean, boolean). PhotoViewPager has to have a currentView field. WallpaperHelper needs prefersChooser, hasFallback and showFallback. AdConfig.Settings.adType and AdManager.loadAds must exist. The ad block appears twice in this file, and both copies need the same edit. The local minScreenWidthForNativeSupport keeps its name even though it now holds adType. It is unused, so this is only cosmetic, but I should note it.

A test should first pin down that the activity compiles as an OnPageChangeListener. Selecting a page should null currentView and refresh that page's caption without animation. Scrolling should refresh the current page and the next one, and nothing past the last page. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the given listener. The wallpaper decision should follow the SDK and prefersChooser combinations above.